MainActivity still calls the app services by their old method names: the header style, the ad updater, the config's main module, the notification handler and the network back navigation. Those services are moving to one shared set of names, and the other screens (the web view, tab, splash and section-picker code) are being moved over too. MainActivity needs to follow, or it will not build against the services' new API. Its behaviour must not change. Ads are still created and loaded only when enabled, the feed refresh still reloads the ad, and the back button still falls through to the default when the network layer does not handle it.

Right now MainActivity styles its header through getHeaderStyle().apply. It gates the ad view on getUpdater().isEnabled() and starts the ad with getUpdater().load, passing a SliderLayoutCallback. It picks the default module with getConfig().getMainModule(), in two places: the startup path when there is no history entry, and the refresh path. Messages it does not handle itself go to getNotifications().dispatch. onBackPressed calls super only when getNetwork().navigateBack returns false.

The need comes from the services, not from this screen. The same operations had drifted into different names at different call sites. PhoneGapTabActivity asked the updater isAvailable, createAdView and loadAd, while MainActivity asked isEnabled, createView and load. SectionSelectListener called stopAnimation with a null callback, and MainActivity's refresh does the same thing through load. The service APIs are being settled on one vocabulary: applyTo, areAdsEnabled, createView, bindListener, getPrimaryModule, handleMessage and goBack. Every caller has to move in the same step.

I could keep the old names as thin aliases on the services so this file stays untouched. But that leaves two spellings for every operation, and that is the drift this work is meant to end. So I rename the call sites directly. It is a mechanical change per call, and the compiler catches any call I miss.

Some behaviour has to survive the renames. adView still stays null when ads are off, and the refresh path still checks for null before it calls the updater. That refresh call still passes a null callback. I should confirm that bindListener with a null callback really reloads the ad, because the comment next to it says "The ad is reloaded alongside the feed". If it does not, that comment or the call needs a second look. The back-press comment names the method, so it has to say goBack now. The comment about the ad view being created only when the updater is enabled still reads correctly against areAdsEnabled. getPrimaryModule is used in both places, so startup and refresh keep resolving to the same module.

The other callers move too: WebViewActivity, SectionSelectListener, PhoneGapTabActivity and SplashActivity. Probably further files also reference the old names and need a search. For tests, a clean build is the first check. Beyond that, the tests should pin down four behaviours. With ads disabled, no ad view is created and a refresh does not touch the updater. With no history entry, startup and refresh both use the primary module's URL and name. Pressing back calls super.onBackPressed only when goBack returns false. Messages this screen does not handle reach the notification handler.